The health guide pager adapter is noisy for no benefit. In onBindViewHolder, the title is first set to the string form of sequenceId and then overwritten at once. The click listeners are lambdas wrapped in redundant casts to View.OnClickListener and extra parentheses. The tap handler stores CTHandler.INSTANCE in a local used only once. The ViewHolder constructor reuses one View variable and casts every findViewById result by hand. A similar redundant int cast sits on a layout id in the permissions rationale screen. Clean this up so the code reads plainly, with no change to what users see or to the analytics sent.

The adapter's onBindViewHolder reads its content from data.get(sequenceId), not from the bound position. It turns the literal backslash-n in title and subtitle into real newlines. It then installs two listeners. The "connect" tap sends a GA event whose label has backslash-n replaced with underscores. It pushes a CleverTap button-tap event with spaces, and it calls listener.getPosition with the entry's own sequenceId field. The info icon calls listener.getInfoIconClick with the entry. None of that behaviour is in question. The problem is clutter. There is a dead first assignment of String.valueOf(sequenceId) to title, and there are casts that the compiler already infers.

I'll declare title directly from data.get(sequenceId).title. The dead value is never read, so dropping it changes nothing. The listener lambdas can be passed straight to setOnClickListener. The target type is already View.OnClickListener, so the cast and the wrapping parentheses do no work. I'll call CTHandler.INSTANCE.pushButtonTapEvent inline instead of keeping a one-use local. The eventTitle re-read inside the tap handler is odd but harmless, and I'll leave that logic as it is so the event arguments stay identical. The broader oddity of binding by sequenceId rather than position is also out of scope here.

In the ViewHolder constructor, findViewById is generic in current AndroidX and platform APIs, so the fields can be assigned directly without the shared View temporary or explicit casts. This relies on the compile SDK having the generic signature, which it probably does given the AppCompat usage. The same reasoning covers the PermissionsRationaleActivity change, where R.layout ids are already int and the (int) cast is pointless.

Edge cases stay as they were. Listeners are still reattached on every bind, so recycled holders get fresh ones. Null handling doesn't change: a null title would throw on replace just as before. For tests, I'd pin down that a bound holder shows the title and subtitle with newlines expanded, and that a connect tap sends the underscore label to GA and the spaced name to CTHandler. It should also call getPosition with the entry's sequenceId, and an info tap should hand over the same entry object.